Several identifiers in the app are misspelled or break Java naming conventions. Tab2's "stopShimer" is missing an m, BookDetails has an upper-case method "DisplayInterstitialAd", and the search screen's list is oddly called "lstBook2". Rename them so the code reads cleanly and consistently.

Main2Activity calls tab2.stopShimer() in two places, right after the books and lists have been handed to Tab2. Tab2 defines that method to hide the shimmer when it is still visible. A comment in Tab2's onCreateView uses the same misspelling. This is a pure rename, so behaviour must not change: the null check on shimmerFrameLayout and the visibility check stay exactly as they are. I'm renaming the definition to stopShimmer and updating both call sites here and the comment in Tab2 together. Otherwise the build breaks.

The same cleanup renames BookDetails' DisplayInterstitialAd to lower camel case and SearchActivityMain's lstBook2 to lstBook. SearchTest reads that field directly, so it has to follow. Two comments about the shared request queue also get corrected. No new test is needed beyond a compile, plus the existing SearchTest still passing against the renamed field. I'll also grep for any other callers of the old names.